In TapForceUpdateDialog's window sizing, the lambda parameter for the root container's layout params is named `offset`. That reads like a pixel offset, and it sits right beside the real `offsetX`/`offsetY` values. The code should name what it actually holds, with no change to behaviour.

Right now `rootContainer.layoutParams?.let { offset -> ... }` binds the container's LayoutParams to `offset`. In the same block, `offsetX` and `offsetY` hold the 15 dp margin used to compute `maxWidth` and `maxHeight`. So `offset.apply { width = ...; height = ... }` reads as though it mutates a margin value. It actually sets the dialog's width and height for landscape and portrait. The name is simply misleading. Renaming the lambda parameter to `layoutParams` fixes this in both the landscape and portrait branches. I prefer that to dropping back to the implicit `it`, because the block is long and has nested `apply` scopes, where an explicit name keeps things readable.

This is a pure rename. The sizing logic, the `min` caps and the WRAP_CONTENT condition stay the same. TapForceUpdateErrorDialog has the identical pattern, so I rename it there as well to keep the two consistent. No new test is needed. Any existing checks of dialog width and height, such as the documented 960 px at density 3 on a 1080 px portrait screen, should still pass unchanged.